In FeeInfoActivity, the web view's progress handler sets and checks the progress bar's visibility with bare numbers (8 and 0). Readers have to remember what those numbers mean. The code should state its intent with the named visibility values, and behave exactly as it does now.

The progress callback hides progressBar when newProgress reaches 100. For any lower value it makes the bar visible again if it is currently gone, then updates the progress. It does this with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. I want to replace the literals with those constants. The values are the same, so behaviour does not change, including the edge case where an invisible-but-not-gone bar stays untouched. The comparison is still against GONE only, not against "not visible". I am deliberately keeping that, because widening it would change behaviour.

View probably needs an import here, unless the file already has one, so I need to check. A similar cleanup is happening alongside in CityCarParkActivity for IME and key codes. No new test is needed, but any existing check should still show the bar hidden at 100 and reshown below it.